Several settings accessors have names that do not match what they read or write. Downloads check a method named for picture-in-picture but read the download cellular flag. The library toggles read through generic "boolean" and "default true" helpers. Every caller should use accessors named for the setting they handle, so the code is not misread.

Today `isPictureInPictureEnabled` on `PlayerSettingsRepository` is documented as reading download.allows_cellular_access, false until set, and `StartDownloadAction` passes it to `DownloadManager.add`. Anyone reading the call would assume downloads follow the picture-in-picture preference. The same problem shows up in the videos and audio library reads. `ReadBooleanSettingCoroutine` and `readDefaultTrueSettingJob` give no hint which key they use, and the second one reads `audioLibraryKey` with true as the default. The save helpers in the repository test, such as `saveTransientFlagJob`, `saveFlagJob`, `saveValueJob` and `loadUriJob`, are just as unclear, and `loadUriJob` even saves the folder.

I'm renaming these helpers after their settings and leaving what they do as is. The stored keys, the defaults and the blocking read stay the same. `SettingsScreens`, `FileBrowserKt`, `StartDownloadAction` and both tests have to follow the new names, and I still need to check the other callers. The tests should keep pinning down the behaviour. Writing picture-in-picture must not change the download cellular flag, and only the download cellular write flips it. After the download resets, the screen test should still read videos and audio as false and download cellular access as true.